Tests that check Snackbar messages can fail depending on test order. Robolectric keeps static state between tests, and a Snackbar still showing at the end of one test stays registered and holds back the Snackbars of the next. Each test should start with an empty Snackbar queue, so Snackbar assertions pass no matter which tests ran before.

The shared test base already has an @After hook, clearServices, which resets the static "instance" field of FirebaseAuth, FirebaseFirestore and FirebaseStorage through reflection. It does this because Robolectric does not reset static state between tests. The support library's SnackbarManager is a singleton too, kept in the static field sSnackbarManager. If a test ends while a Snackbar is still showing, that singleton still counts it as the current one. The next test's Snackbars then wait behind a Snackbar whose view no longer exists. Nulling that field after each test probably makes SnackbarManager build a fresh, empty manager on the next use.

The cleanest fix is to reuse the reflection reset I already have. I'll pull the three reflection lines into a small private helper that takes a class and a field name. Then both the Firebase loop and the SnackbarManager call use it. SnackbarManager is package-private in android.support.design.widget, so I can't name it directly and will look it up with Class.forName. I still need to confirm the class and field names in the design library version we depend on. A good test shows a long Snackbar, leaves it up, and checks in a second test that a new Snackbar shows up without waiting on the first.